The page setup dialog class has many cryptic or misleading local and field names, and they slow down anyone maintaining it. The field that holds the settings captured when the dialog opens is named as if it were a following dialog, even though it is used to restore earlier values. Elsewhere there are single-letter counters, names like panelR1/panelR2/tP/arry, a misspelled locale multiplier, and a "fudge" constant that is really points per inch. I want these names to say what the values mean, with the dialog's behaviour and output left exactly as they are.

The class keeps a PageSetup instance in a field called nextDialog. It is assigned a fresh PageSetup right after the frame is shown. loadFromPrevious later reads every margin, paper, scale, fit, order and header value back from it. So it holds the settings as they stood when the dialog opened, and the name "next" says the opposite of how it is used. That is the most misleading name in the file and the main reason to do this. I'll call it previousSetup, which fits the method name loadFromPrevious and the comment about restoring the settings the dialog opened with.

The remaining names are local clarity problems. The XML loading code uses saxb, l and el for the builder, the child count and the current element. The list-building method also uses l for the entry count. In the UI builder the tabbed pane is tP, and the row panels are panelR1, panelR2 and panelR3. panelR1 is reused in a separate block for the print-order row. The two string arrays feeding combo boxes are both arry. The size code spells localeMultipler wrong. refreshFields divides by a variable x that is 72, and the apply path multiplies by a variable called fudge that is also 72. Both are the points-per-inch conversion, so I'll give both the same name, pointsPerInch, which makes it clear that one path is the inverse of the other.

I'm choosing plain renames plus inlining of throwaway temporaries over anything structural. I could pull 72 into a class constant or factor out the repeated GridBagConstraints setup, and the code invites both, but that widens the change and makes it harder to check line by line. The temporaries I'll inline are the l/t/r/b strings in refreshFields and the apply method, the msg strings handed to ErrorReporter.showWarning, and pm in showError. Each is used once, right next to where it is built. Inlining them changes no evaluation order that matters, because the text fields will be read inside the try block that catches NumberFormatException rather than just before it. If one parse fails, the later assignments still don't run, as today.

The edge cases are scoping and shadowing. The orientation, scale and fit panels live inside a braced block, and the order panel is declared later at method level. That is why panelR1 could appear twice. Renaming them orientationPanel and orderPanel removes any hint that they are the same panel, and the names don't collide. The two combo arrays become units and orders, and they are also in different scopes. I need to check that none of the new local names (count, element, builder, tabbedPane, pointsPerInch) shadow a field of the class. I also need to check that nothing else in the project reads nextDialog by reflection or by name. It is private, so that is unlikely. Other files don't need edits.

Every _stringTable index, layout constraint, inset and numeric factor stays as it is. The 1.2 and 1.0 locale factors and the 350 and 290 base sizes are untouched, and the ternaries guarding paperWidth == 0 and paperWidth <= 0 keep their exact comparisons. The labelled blocks parse and calc and their break statements keep working the same way.

There is no new behaviour for a test to pin down. The useful checks are regression checks. Opening the dialog, changing values and cancelling should restore the opening values through loadFromPrevious. Margins entered in inches should round-trip to the same displayed text with at most two decimal places. Non-numeric margin input should still show the same warning and set status to -1. Loading the paper list should produce the same number of entries in the same order.